The BOM create/edit form (the `mes/bom/create` and `mes/bom/{bomId}/edit` routes) is a bare column that looks and behaves unlike the other forms. It has no proper top bar. Choosing a material for a detail row unfolds an unfiltered list of every material inside the card, which is unwieldy with a long material list.

The form should use the same screen frame as the other forms, and picking a row's material should open the shared searchable material picker with a cancel option.

Separately, the BOM detail screen never shows its action message, such as a publish result, so users get no feedback after an action.

Today BomFormScreen reads `vm.uiState` once as a CreateEditBomUiState value and lays everything out by hand. A Row holds a "返回" button and the title, followed by loading and error texts, a formField for the name, two RadioButton nodes for 普通配方 / 工序配方, and a Card per detail row. Each card has a button that toggles `pickingRow`. When that row is picked, the card lists a TextButton for every entry in `state.materials`. Row edits go through the private `rowUpdate` helper into `updateItemAt`, and the buttons at the bottom fire DrawingActionHandler kinds 3 and 4. The inline list is the problem: it has no search, it pushes the form down, and nothing else in the app picks materials this way. MaterialPickerSheet.show already offers 选择物料, a search over name and code, and 取消.

I want the form inside the same scaffold call the other screens use. The top bar becomes BottomBarLambda kind 0, which gives the 新建 / 编辑 title and back. The body becomes a single content lambda holding the name, type, detail card, 添加 and 保存. The open picker becomes an index held in a remembered int state: -1 means closed and any value of 0 or more is the row being edited. When the index is 0 or more, I show MaterialPickerSheet with the current materials. A pick goes through ScreenLambdas kind 8, which probably writes the material into that row and resets the index. Cancel uses PickerSelectAction -1, remembered so it stays the same object across recompositions. I could keep the inline toggle and only add a search field, but that would duplicate the picker the routing form already uses.

Because the body and top bar are now lambdas, I pass them the State object rather than an unwrapped value, so they read the latest form on each recomposition. The cast to CreateEditBomUiState happens only where the materials are needed. The row-editing code, `rowUpdate` and the `copy` import leave this screen, since that logic moves into the content lambda. I also wrap the function in a restartable group: the group opens with `composer.X` at the top, and at the end the update scope gets DetailContentLambda kind 6 with the same arguments. That way a state change can recompose just this screen. The saved-id collection switches to `collectLatest` with a LongCallbackLambda around `onSaved`, which keeps the call to the caller's callback in one small object.

On the detail screen (ProcessFileScreen) I add a remembered snackbar host and a launched effect keyed on `actionMessage`. A new message restarts the effect, which shows it and then probably clears it through the view model. The routing detail screen gets the same treatment, so both detail screens behave alike.

There are edge cases to watch. The picker index can outlive its row if a row is removed while the sheet is open, so the select handler should probably check bounds. The effect keyed on the message relaunches for each distinct message but not for the same text emitted twice unless it is cleared between emissions, which still needs a look. An empty materials list should still open the sheet with only 取消.

A test should check five things. Tapping a row's material opens the picker for that row only. Selecting an entry sets that row's material and closes the sheet. 取消 closes the sheet without changing anything. A successful save calls `onSaved` with the new id once. On the detail screen, setting `actionMessage` should show a snackbar with that text.